The chat message classes, ProfileUpdatedMessage among them, do their null checks and equality checks through Lo0.B, Lo0.Z and Lo0.Code. Those names say nothing about what the calls do, so every reader has to look them up. The calls should go through the standard Kotlin runtime helpers under their real names, with the same behaviour, and the sibling message and event classes should get the same treatment.

In ProfileUpdatedMessage the constructor calls Lo0.B on profileId and patientId. It calls Lo0.Z on ZonedDateTime.now() with the label "now(...)" and then drops the result. equals compares both ids with Lo0.Code. These calls look like parameter null-checks, an expression-value null-check and null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm that Lo0 really has those semantics, especially that Code treats two nulls as equal, before I swap them. The unclear names are the whole problem. The cleaner option is to call Intrinsics directly and add its import, not to rename Lo0. Its methods probably have callers beyond these files, and Intrinsics already carries the behaviour and the error messages under names everyone knows.

The stray now() check and the fixed "System" author and description stay exactly as they are. This is a rename, not a cleanup. The same substitution applies to ProfileCreatedMessage, CustomerMetadataUpdateMessage, ChatEvent2 and BannerViewModel2. Tests should pin down three things. A null profileId or patientId still throws, with the parameter name in the message. Two instances with equal ids are equal and share a hashCode. Instances with different ids are not equal.